The composable content classes, among them InfoRowContent, do not line up with the Compose runtime and UI types they talk to. Their locals are typed as concrete measure-policy classes (ColumnMeasurePolicy, RowMeasurePolicy) and as PersistentMap for the composition local map. They also go through a ModifierWrapper helper to turn a modifier into its final form. As a result these files are out of step with the public Compose API and hard to read or build against it. The wanted result is that each layout node's setup uses the standard Compose interfaces and the usual modifier materialization, and that the emitted layout stays exactly the same.

InfoRowContent builds an outer column and, inside it, a header row and a detail row, with a 12-unit spacer between them. For each node it gets a measure policy and reads the compound key hash and the current composition local map. It then materializes the modifier, checks that an applier exists and only then starts the node. Today the policies are held as ColumnMeasurePolicy and RowMeasurePolicy, and the local map as PersistentMap. The modifier goes through ModifierWrapper.wrapModifierComposable. These names are not how Compose itself talks about these values. What the node setters consume is a MeasurePolicy and a CompositionLocalMap, and what turns a composed modifier into a concrete chain is materialization.

My plan is to widen the locals to the interfaces and leave the calls that make them alone. columnMeasurePolicy and rowMeasurePolicy still return whatever they return, and I just store that as MeasurePolicy. getCurrentCompositionLocalMap is stored as CompositionLocalMap. I could keep the concrete classes and only fix the imports, but these locals are only passed on to node setters, so the concrete type buys nothing. It also ties the file to implementation classes. For the modifier I call ComposedModifiers.materialize in place of the wrapper. It takes the same arguments, composer and modifier, and it is called at the same point, before the node opens. This keeps the existing comment true: the key hash, locals and materialized modifier still describe this call site and not a child.

Order is the edge case that matters. The hash, map and modifier have to be read before startNode, or they would pick up state from inside the node. I keep each statement where it is. The applier null check and the throw after it stay as they are. The header and detail rows keep the same start arrangement, centerVertically alignment and the flag value 48, so the icon, title and thumbnail still share one axis. The outer column still passes 0.

The new imports are CompositionLocalMap, MeasurePolicy, Alignment, Arrangement and TextStyle. Sibling composables need the same treatment: ProfileReviewsSection, TradeSectionItemContent, ProgressComposable2 and EmptyStateContent, and probably more files with the same pattern. Each should swap to MeasurePolicy, CompositionLocalMap and ComposedModifiers.materialize the same way. I still need to check whether ModifierWrapper and the concrete policy types are used anywhere else. Whether they can go depends on that.

A test should render InfoRowContent and check the tree: one column with a header row, a spacer of height 12 and a detail row. The elements should be vertically centred and the outer padding should be 16. It should also confirm that composition with no applier still fails at the check and does not build a partly attached tree. A recomposition check, showing that the materialized modifier and the locals stay tied to the right call site, would catch any accidental change in order.